The admin delete endpoint for a login password can leave data half-deleted. If one step fails, the password may be gone while its user profile remains, or the reverse. Both records should be removed together or not at all, so the data stays consistent.

Today `delete` in `UserDataProfileController` gets `LoginPasswordService` through `getBean` and removes the login password and then the associated user profile. Each step probably commits on its own. If the second removal throws, the first has already taken effect, and the try block then catches the error. That leaves an orphan profile or a password with no profile. The method is a Spring `@DeleteMapping` handler, so the most direct fix is to make the whole method one transaction with Spring's `@Transactional`. I would rather do that than write compensating logic by hand or add a new combined service method. I'll update the Javadoc to state "both or neither."

There is a catch. The existing try/catch may swallow exceptions. If it does, the transaction will not see a runtime exception and will commit anyway. I need to check what the catch does and rethrow, or mark the transaction for rollback. I also need to confirm the controller is a Spring proxy and that the services join the surrounding transaction rather than requiring a new one. A test should make the profile deletion fail and then assert that the login password still exists.